Several Robolectric test classes each carry their own copy of a helper that waits for background work by pumping the main looper, and these copies differ in timeout and polling. The FileProvider cache reset also lives in one test only. I want one shared, consistent version that every test uses.

Right now CloudSyncTest has a private static waitFor that polls a BooleanSupplier. It idles the main looper 50 ms at a time, sleeps 20 ms between polls, and fails with "timed out" after 20 seconds. LegacyImportTest has the same loop, but with 30 seconds and 100 ms idles. SheetExportTest bounds its loop by an iteration count instead, and it wraps InterruptedException. CameraTest clears FileProvider's private sCache by reflection in setUp. I'm moving all of this into one final TestHost class with a static waitFor. It uses a 30 s deadline, 50 ms idles and 20 ms sleeps. It turns interruption into an AssertionError, so callers no longer need to declare InterruptedException. Next to it goes a resetFileProvider.

Each test then imports waitFor statically and drops its private copy. I also drop the BooleanSupplier and Duration imports where they become unused. In CloudSyncTest the old 20 s limit grows to 30 s, which only makes the helper more tolerant. SheetExportTest also starts clearing the FileProvider cache in setUp, since it has fresh folders per test just like CameraTest does. Every affected test should still pass with the shared helpers.